The weather snapshot's public fields have names that do not match the data they hold. The field called `gustSpeed` holds air temperature. `pressure` holds relative humidity. `dayNames` holds sunrise times. `timeZoneOffset` holds moon illumination. `updatedAt` holds the model's first timestamp. The reader classes behind these fields are misnamed in the same way. Anyone who writes a notification, forecast or widget against this class has to guess, and usually guesses wrong. Every field and reader on the snapshot, and on the hourly forecast record it feeds, should be named for what it actually contains.

Today the `WeatherSnapshot` constructor wraps each `ModelDb` series in a reader and stores it under a name unrelated to the series. The air temperature point goes into a `GustSpeedReader` called `gustSpeed`. Sea-level pressure goes into `rainfall`, and the wind gust max goes into `solarRadiation`. Visibility min goes into `snowfall`, cloud total into `humidity` and fog into `cloudCover`. Dew point goes into `temperature`, ground temperature into `dewPoint`, and the three precipitation series into `uvIndex`, `ceiling` and `visibility`. The astro values are misnamed the same way: sunrise times sit in `dayNames`, sunset times in `dateNames`, and moon illumination in an int called `timeZoneOffset`. `updatedAt` is the model's first timestamp, `startTime` is the model update timestamp, and `latitudeText`/`longitudeText` are the meteogram point's X and Y from `getCalbevex()`, a name whose meaning is unclear.

The cause is simply that the names were never tied to the `ModelDb` getters. The existing comments already have to explain that the text coordinates are not the constructor's latitude and longitude. Callers suffer for it. `UpdateWorkerService` formats `snapshot.gustSpeed` as a temperature and `snapshot.rainfall` as pressure. `HourlyForecast` reads `snapshot.gustSpeed` into a local called `windSpeed` and passes `windHistory` to `setHumidity`. Whether each of those reads is correct cannot be judged by reading them.

One option is to keep the field names and swap the `ModelDb` arguments so the contents match the names. I'm rejecting that. The reader classes are typed, and feeding a temperature series into something called `GustSpeedReader` would just move the lie one level down. It could also break any parsing or unit handling inside those readers. Instead I'll name every field and reader type after its source getter: `temperature`, `humidity`, `pressure`, `windGust`, `visibility`, `cloudCover`, `fog`, `dewPoint`, `groundTemperature`, and `precipitationMax`, `precipitationChance`, `precipitationType`. The astro values become `sunTimes`, `moonTimes` and `moonIlluminationPercent`. The timestamps become `firstTimestamp` and `modelUpdateTimestamp`, and the grid coordinates become `pointX`/`pointY`. The constructor keeps assigning in the same series order, and I'll reorder the field declarations to match so the two are easy to compare. The astro calls change to `getSunTimes` and `getMoonTimes`. `AstroTimes` still needs a look to confirm that those methods return what the new names claim, and that nothing else still calls the old ones.

The rename ripples outward. Every reader class needs renaming. `WeatherRecord`'s fields and setters are misnamed too: `sampleCount`, `hours`, `colorLevel`, `summary` and `iconCode` map onto cloud cover, fog, day part and sun times. So its constructor, setters and probably its parcel code move together with this class. `HourlyForecast` and `UpdateWorkerService` then have to be rewritten against the new names. While doing that I need to check each series against the record field it lands in, rather than trusting the old pairing. `showWeatherNotification` and any widget or view code reading these fields need the same pass.

The edge cases are mostly about what must not move. `HourlyForecast` derives its start index and its 118-hour window from the model first timestamp. Under the new name that is still `modelDb.getModelFirstTimestamp()`, so the hourly grid stays put. `scheduleUpdate` must still hand `MeteogramDownloader` the point's X/Y and the model update timestamp, not the constructor latitude and longitude. The sun and moon times must keep using the constructor coordinates. Parcel order in `WeatherRecord` matters if any records are persisted or passed between processes.

A test should build a snapshot from a fake `ModelDb` in which every series returns a distinct value. It should assert that each named field yields its own series, and that `HourlyForecast` records carry temperature in temperature, gust in gust, and so on. It should also check that `scheduleUpdate` passes `pointX`, `pointY` and `modelUpdateTimestamp`, and that a `WeatherRecord` survives a parcel round trip with every field intact.